In the Helper method that stores the master-data response locally, every INSERT into the reference tables (CallCategories, CallDescriptions, checklist tables, Labels, Locations, ROVs, Staffs, UDFs and others) gets its bound parameters from a local variable named whereArgs. None of these statements has a WHERE clause: the arrays hold the column values being inserted. The name misleads anyone reading or changing the sync code. I want the variable to describe what it really holds, with no change at all to what gets written or to how the transaction behaves.

In this method a MasterDataResponse is parsed with gson. If the status is "SUCCESS", one database is opened and a transaction begins. Then, for each section of the response, the code clears the table with DBHelper.DeleteAllRecordsTable. For each element it builds an INSERT query with ? placeholders, fills a String array with the element's fields, and passes query, array and database to a matching DBHelper.update* method. Two variables are declared up front and reused by every block: query and a String[] named whereArgs.

The problem is only the name. whereArgs is the usual Android name for the parameters of a WHERE clause, such as in SQLiteDatabase.update or delete. Here, though, each array lines up position by position with the column list of an INSERT ... VALUES(?,?,...). Take the ChecklistItemsList insert: it has twelve columns, and the array holds twelve entries in that same order. With the wrong name, a reader can easily think these calls filter or update existing rows. In fact they insert into tables that were just emptied. I'll rename the variable to values, which matches the VALUES clause each array fills.

One option is to declare a fresh final array inside each loop and drop the shared variable entirely. That would scope things more tightly, but it changes the structure of a long method in many places. I'm keeping this to a rename. The shared declaration stays as it is, initialised to null, while query starts as an empty string. Every assignment and every DBHelper call uses the new name the same way it used the old one. I'm also leaving the parameter names of the DBHelper.update* methods alone. They may still call their argument whereArgs, and that's worth a look later, but it's outside this file.

There are behaviour details the rename has to leave untouched. The boolean fields still go through Boolean.toString, so they are stored as the text true or false, as the inline comment says. Integer ids still go through Integer.toString. The ChecklistCategoryDeleted block still calls updateCheckListCategory, and the ChecklistItemsListDeleted block still calls updateChecklistItemsList. I'm not touching the Labels block either: its debug println and the AppData.MobileLabels updates stay as they are, and the fallback branch that opens a second database when the labels are empty or the map is null is out of scope too. I need to make sure I catch every use of whereArgs in the method, including the UDFs block near the end and any later section after UserDetails. The old name must not survive anywhere in the method, otherwise it won't compile. A search across the whole file settles that.

Nothing else has to change. The variable is local, so no callers or other classes see it. The query strings stay the same, the placeholder counts stay the same, and the order of values in each array stays the same.

No new test is needed, since there is no behaviour change. Any existing check on the master-data sync should keep passing. If I add one, it should feed a SUCCESS response with a record in each section and check that each table holds exactly those rows afterwards. That would cover the column order, the "true"/"false" text for the flags, and the stringified integer ids, which is what a careless edit of these arrays would be most likely to break.